The settings screen, the about-us screen and the in-app web browser are shared by the toC and toB flows, but they still live under the old_backup toc packages. Their launch helpers are also named `startActivity`, and inside an Activity that name is easy to confuse with the framework's own `startActivity`. The goal is for these screens to live in a common location that both flows import from. Every caller across the app, including the mine fragments, the message notification adapter and the task list, must reach them there and keep opening the same screens with the same arguments.

MineFragment2 opens three shared screens. Banner taps with type 1 open `WebBrowserActivity` with the banner's `go_url` and `title`. This happens in two places: the single-banner click path and the `OnBannerListener` on the banner adapter. The mineAboutUs click opens `AboutUsActivity` and the mineSetting click opens `SettingActivity`, both with only `requireContext()`. All three classes are imported from `old_backup.toc` subpackages and launched through a companion `startActivity` helper. The code treats these as toC-only, but the toB MineFragment uses the same about and settings screens too.

The fix is to import `AboutUsActivity` and `SettingActivity` from `ui.common.setting` and `WebBrowserActivity` from `ui.common.web`, and to switch the calls to the shorter `start` name. I'm not just re-exporting or aliasing the old names. That would keep a stale package around and leave the `startActivity` overload ambiguity in place. The argument lists stay exactly as they are: the context alone, or context, url and title. That way behaviour at each call site is unchanged and only the entry point moves.

Nearby code suggests I stop at these three classes. `ContactCustomerActivity`, `FeedbackActivity`, `EditProfileActivity`, `RealNameAuthenticationActivity` and the task activities keep their old imports and their `startActivity` helpers. `FeedbackActivity.startActivity` in this fragment is unchanged, so I shouldn't rename it by mistake while editing the same `when` block. One edge case is the banner lambda, which uses `entity!!.type` before passing `entity.go_url`. I'm keeping that null handling exactly as it is and changing only the callee.

The same move has to reach every other caller, or the build breaks once the old classes are gone. The toC MineFragment needs its two banner paths plus the setting and about calls updated. The toB MineFragment needs its about and setting calls updated, and it also moves `EditUserInfoActivity` to `ui.user.mine` and `MineViewAdapter` to `ui.common.adapter`. `MessageNotifyAdapter`'s `OnClickJump` span also opens the web browser with the privacy-policy title. `TaskListActivity` opens it from the title bar's end text, while `WebFullScreenActivity` and `SettingPasswordActivity` stay in old_backup. The moved classes themselves have to declare a companion `start` with matching parameters, and the manifest entries probably need their package names updated. I still need to grep for any remaining `old_backup.toc.web.WebBrowserActivity` or `old_backup.toc.setting.SettingActivity` references.

For verification, a compile check does most of the work. Beyond that, an instrumented or Robolectric test should tap mineSetting and mineAboutUs in MineFragment2 and assert that the started intent's component is the common-package class. It should also trigger a type-1 banner and assert that the intent carries the banner's url and title under the extras the new `start` writes.